When the NFC screen is reopened from More tools, it does not show the router's current NFC state. If NFC was turned on with a chosen network, the switch and the chosen network should appear again when the screen reopens, matching what the router reports.

RealTimeStatus is the bean that holds the router's polled real-time values, such as wifi_mesh_deployed and mesh_deploying_status. It has no fields for the NFC flag or the NFC switch. So web_wifi_nfc_flag and web_wifi_nfc_switch probably never get read from the router response, and the NFC screen has nothing to build its state from. The fix is to add both fields as Strings defaulting to "", with getters and setters, in the same style as the other fields. That way the deserializer probably fills them by name. A separate request is not worth it because the polled status already carries everything the rest of the app reads.

The bean alone is not enough. PollingData's inner ppp info needs matching setters, and ExtraManagerImplement has to copy both values across next to the mesh ones. Whatever sets mWifiNfcFlag on the running state also still needs a look. A test should turn NFC on, pick the 2.4 GHz main network, and wait for the router to hold flag "3" and switch "1". It should then reopen the screen and check that the switch is on and the chosen network's label is shown.